StoreHolder, the row that shows one store entry, is written against unclear short names: it extends RecyclerView.w, listens with an n whose callbacks take b_2 and c_2, and loads the author photo through t.a(...).a(...).a(...). Nobody can read or maintain this, and it probably does not build against the published libraries. The holder should use the documented RecyclerView, Firebase Realtime Database and Picasso names and keep its current behaviour: the author's name is shown, and the photo loads only when a non-empty URI is present.

Today StoreHolder binds a Store and then reads the author's user record with a single-value read on getUserRef().a(userId).b(...). When the snapshot's c() is non-null, it turns the snapshot into a User, sets user_name, and loads the photo into userImage if getPhotoUri() is neither null nor empty. onCancelled does nothing. All of this logic is sound. The trouble is the vocabulary: the base class, the listener, the snapshot and error parameter types, and the image loader chain all use names that are unclear, so the class is hard to follow and probably will not compile against the real APIs.

I rename each one to its documented counterpart and change nothing else. The class extends RecyclerView.ViewHolder. The listener becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The conversion becomes getValue(User.class). The photo chain becomes Picasso.with(mContext).load(uri).into(userImage). I keep the control flow exactly as it is, including the c() null check and the empty-URI guard, so behaviour should not move. The remaining reference calls, a(...), b(...) and c(), I leave alone for now. They probably also need readable names, but that is separate work and needs its own look.

The same rename has to go through the sibling holders so they stay consistent. SharedUserHolder uses DatabaseReference.CompletionListener. SharedProjectHolder and ProjectHolder switch FoldingCell to toggle(false). EmployeeHolder uses Picasso. A test should check three things: the name is set when the snapshot has a value, Picasso is asked to load only for a non-empty photo URI, and a cancelled read leaves the views untouched.